The view binding classes register their views in sViewsWithIds using raw numeric resource IDs such as 2131363417. Those literals are unreadable, and they silently break whenever resource IDs get renumbered. Each entry should refer to the app's named view IDs instead, so the mapping stays correct and self-explanatory.

In ItemCardBindingImpl, the static block fills sViewsWithIds with four hardcoded integers, mapped to slots 1 through 4. Resource IDs are assigned at build time, so any change to the resource set can shift them. A binding could then look up the wrong view, or none, without any compile error. The same literals recur across many binding classes: 2131363408, 2131362464 and 2131363091 also appear in ImageTextBindingImpl, for example. Fixing them one file at a time is tedious, but the fix is the same everywhere. I map each number to its name in com.melroto.mro.R.id. Here that gives title_text_16, subtitle_text_4, divider_3 and label_text_3.

I fully qualify com.melroto.mro.R here rather than importing it. Some sibling classes, such as BannerItemBinding, already use a library R for other IDs, so a plain R could be ambiguous; other files may import it where there is no clash. The slot numbers must stay exactly as they are, because the constructor indexes views by those positions. A useful test inflates each layout and checks that every slot resolves to a non-null view of the expected type.